The custom views read their XML attributes through attribute arrays from a hand-written `Styleables` holder, not from the arrays the build generates for the declared styleables. These arrays can drift apart. Attribute reading for the passcode view should come from the app's generated resources so the values stay correct.

PasscodeView calls obtainStyledAttributes with Styleables.PasscodeViewPrivate. It then reads index 1 as the selected count and index 0 as the background. With no attributes, the count stays at none selected and the background stays at R.drawable.gesture_passcode_1. The `Styleables` class is a separate copy of the attribute arrays. If its order ever differs from the declare-styleable, the wrong values come back. I'll pass R.styleable.PasscodeViewPrivate instead and drop the import of `unnamed.Styleables`, since R is already imported here. FontTextView and DialpadView need the same switch.

The indices stay hard-coded. Switching them to the generated index constants could be tidier, but it would widen the change. The catch is that the generated array has to keep the background first and the count second. I still need to check that against the declare-styleable, because the generated array order may not match the hand-written one. The comment that names the `Styleables` order should then point at the generated array. A test should inflate the view from XML with a count and a background set, and check that the right number of indicators are selected and the right background is shown.